Starting playback for an event that does not come from the EPG fails to compile, or forces a fake source value. The player side only knows an "epg" source when it opens from the guide, and otherwise has none. Requesting a player authorization token should accept having no source at all. The token request for normal playback must keep working unchanged.

Today `UserProvider.playerAuthorizationToken(eventId, source: String, channelId: Int?)` requires a non-null source, and `AzureUserProvider` implements it the same way. In `PlayerActivity`, though, the source is computed as `if (fromEpg) "epg" else null`, which is a nullable String, so it cannot be passed without inventing a placeholder. I'd rather widen the parameter to `String?` in both the interface and the Azure override than coerce null to an empty string. An empty string could be sent to the access check as if it were a real source. I also need to confirm the checkAccess request omits the source, or sends it correctly, when it is null. Other implementations or fakes of `UserProvider` will need the same signature change.

While I'm here I'm adding explicit imports for the nested `PurchaseHistoryItem`, `RegisterField` and `UserData` types. In `PlayerActivity` the `features` default becomes typed as a list of `PremiumFeatures.Feature`. A test should cover the token request both with "epg" plus a channelId and with a null source and no channel, checking which source each request sends.